The commuting-time onboarding binding reaches into internals it should not touch. It assigns the included layout's back-reference field directly, reads the view model's commuting hour and minute LiveData as raw fields, and pushes the minute value through a setter that is no longer the included layout's name entry. It should link and bind through the supported API, the same way the meal, bath and sleep screens do.

Right now the constructor of OnboardingDailyTimeBinding sets includedBinding.i_2 = this by hand when the include is present. That writes a field whose meaning is unclear and skips whatever registration the base class does for contained bindings. In executeBindings it reads ItemViewModelviewModel.commutingHourInput and commutingMinuteInput directly, and under the 0x1a dirty mask it calls includedBinding.setPhoneValue(viewModelPhonemId). The sibling bindings are switching to view model getters, to setContainedBinding for the back link, and to setName for the minute value, so this file probably stops compiling or binding correctly if it stays as it is.

I'll route the back link through setContainedBinding(includedBinding), still inside the null check so a missing include is tolerated. I'll read the two LiveData through getCommutingHourInput() and getCommutingMinuteInput(). I'll switch setPhoneValue to setName. The updateLiveDataRegistration slots 0 and 1, the dirty masks, the "Commuting" label and setEmail stay as they are. A test should bind a view model, change the minute LiveData, and check that only the included name field updates. It should also check that changing the hour LiveData updates the email field, and that the included binding's changes reach this binding through the contained-binding link.